The two-panel manager's view binder looks up its optional views through `R.ViewIds`, while the fragment is being moved to standard `R.id` identifiers. The binder must refer to the same ids as the fragment. Otherwise the details card, empty-state text, create-issue button and top modal may fail to bind, or quietly come back empty.

Right now the unbinder's constructor fills four fields on the target. These are `mDetailsCardContainer`, `mItemDetailsEmptyStateText`, `mCreateIssueButton` and `mTopModalContainer`. Each is filled with `findOptionalView` or `findOptionalViewAsType`, keyed on `R.ViewIds` constants. The fragment's `@BindView` annotations and its container lookups are switching to `R.id`, so the binder has to switch in step. Another binder in the project imports a separate `ViewIds` class instead. For this file, though, I'll follow the fragment itself and use `R.id`, because the binder should mirror the annotations it serves.

The risk is that all four lookups are optional. If an id doesn't match, nothing throws: the field just stays null. The fragment would then hide or skip views that are actually there, such as the card container that `ViewUtils2.hide` touches. The type check on the empty-state `TextView` still applies. A test should inflate the split layout and confirm that all four fields are non-null. It should also inflate a layout lacking these views and confirm that they are null without an exception.